When scrolling the invoice aging trend list, a recycled row can show another customer's sent, rejected or approved figures if the current customer lacks one of those statuses. Its detail arrow can also stay in the expanded state while the details are hidden. Each row should show only its own data and a collapsed arrow.

In onBindViewHolder the code loops over the "status" JSON array and fills the sent, rejected and approved text views and their amounts only for the statuses that are present. Any view whose status is absent keeps whatever a previous bind wrote into it. The code already hides detailLayout on every bind to avoid stale expansion. But the arrow, which is an AppCompatCheckedTextView, keeps its checked state and its glyph from the last row. So a recycled holder can show a collapsed layout under an "expanded" arrow, and the next tap on it probably toggles the wrong way.

The fix is to clear all six text views before the loop, so missing statuses come out blank instead of stale. After hiding the layout, I set the arrow to unchecked and reset its text to "▼". That matches the comment's intent and toggleDetails' starting assumption, though I should confirm that toggleDetails treats "▼" as collapsed.

Resetting during bind is simpler than overriding onViewRecycled and keeps the reset next to the existing visibility reset. The cast assumes customerDetailArrow is always that widget type. A test should bind a holder with all three statuses and then rebind it with a row that has only one status. The other views should come out empty and the arrow should be unchecked.